The @Provides methods in RepositoryModule have names that don't match what they return. For example, provideSecureBoxRepository returns a ReservationFlowSource, and provideCreditCardViewModel returns a PaymentMethodRepository. Each provider should be named for the type it supplies, so the dependency graph reads correctly and is easier to navigate.

Right now BookingStoreFactory supplies a ReservationFlowSource by calling module.provideSecureBoxRepository(cacheKey, store, scheduler). Its class Javadoc and the Javadoc on provideBookingStore both cite that name as well. The name says nothing about reservations, so anyone tracing where a ReservationFlowSource comes from ends up in the wrong place. The same mismatch runs through the module: provideSecureRepository yields a PromoCodeRepository, provideAmazonRepository yields a FileUploadService, and provideUserPreferencesRepository yields a RemoteRepository.

I'm renaming the module methods, most after their return types, so this one becomes provideReservationFlowSource. I'm updating every factory's call site and the Javadoc references in the same pass so the call sites compile and the comments stay accurate. The argument order (IxleLixApi, BoxStore, CoroutineDispatcher) and the return type stay exactly as they are. That means the bindings the component sees are unchanged.

I'm leaving the factory class names and their static method names (BookingStoreFactory, provideBookingStore) alone. Renaming those would spread into wherever the factories are referenced, which widens the change for no clear gain. I still need to check RepositoryModule itself and any other callers of the old method names, since those need the same rename.

No behaviour changes. A build of the DI graph, plus a test that resolves ReservationFlowSource through the component, should confirm the wiring still holds.